In the voice announcement dialog, rows in the step list show the wrong text when scrolled, and the checkbox does not reflect whether voice announcements are on for each step. Each row should always show its own step's text and its actual on/off state.

In the adapter's getView, the row text is set only inside the branch that inflates a new view. When a recycled view comes back through getTag, it keeps the text from whatever position it last showed. The checkbox is never initialised from the data at all, so it shows a stale or default state. The fix is to move the binding out of the creation branch so it runs for every position. Each row sets textView from items.get(i).getText() and sets the checkbox checked when getVoiceAnnouncements() equals "1". Using "1".equals avoids a null-pointer problem when the value is missing.

The early return when the MyListView is measured comes after this binding, so measured passes also get correct content. It is unclear whether toggling the checkbox writes back to the item; that still needs a look, or a recycled checkbox could undo user changes.

A test should scroll a list longer than the screen and check that each visible row's text and checked state match its item.